Across the app, view lookups still cast the result of findViewById by hand, for example to AbsListView or Spinner in the favorites fragment. Since the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In MainFavorite.onCreateView the grid is fetched with an explicit cast to AbsListView and mPlaylistSpinner with a cast to Spinner. The same pattern appears in other fragments, adapters and activities: MainLastView, Bookmarks, SongsMedia, SearchFragment, YouTubeComments, the playlist activities and the cursor adapters. With the generic form of findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I'm probably targeting an SDK level that provides it, but I should confirm compileSdk before relying on it.

The fix is to remove the cast wherever the result goes straight into a typed field or variable. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) keep their cast, because there is nothing to infer the type from. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens inflating as before are enough.